The template detail adapter still binds its items through the old template detail holder and that holder's content-binding call. The photo-to-video screens are moving to a reworked set of holders and adapters, so the detail pager has to use the video template detail holder and its template-binding call. Otherwise it goes out of step with the rest of the flow. What users see should stay the same.

Today `convert` in TemplateAdapter casts every `BaseViewHolder` it receives to `TemplateDetailHolder` and hands it to `bindDetail`. `bindDetail` switches on `getItemViewType()`. For type 1 it returns early unless the entity is a `PhotoToVideoTemplateEntity`, then calls `bindContent` and wires up `mBtnAudio` and the other controls. The wider work replaces the old holder and helper classes across the photo-to-video screens. The chooser list gets its own adapter built on `PhotoToVideoTemplateHolder`, and the fragment moves to `DefaultAdapter`'s click listener. The detail adapter is the place still tied to the old holder. I am switching the import, the cast, the `bindDetail` parameter type and the binding call to `VideoTemplateDetailHolder` and its `bindTemplate`. The switch and its branches stay as they are.

The risky part is the unchecked cast. If the adapter's holder creation still produces the old class, or a plain `BaseViewHolder`, `convert` throws ClassCastException on the first bind. I need to check how the holder type is supplied and confirm it now produces `VideoTemplateDetailHolder`. I also need to confirm that the new holder exposes the same fields `bindDetail` uses, such as `mBtnAudio`, and that `bindTemplate` fills the same views `bindContent` did. Subclasses that override `bindDetail` need the new signature. The comment above the cast still names the old holder and wants a look too. A test should bind a type-1 item and check that content and the audio button listener are set. It should also check that a non-`PhotoToVideoTemplateEntity` item in that slot is skipped without a crash.